The conversation screen misbehaves around its lifecycle. When the same fragment gets a new view, for example after being detached and attached again, its stored turns are appended a second time and show up twice. A translation failure that arrives after the user has left the screen can crash the app, and so can a background load or save finishing after the fragment has gone. Tapping the microphone on a device without speech recognition does nothing visible. It should tell the user. Turns should appear once, and leaving the screen should never crash.

Right now autoLoadConversation starts a fresh single-thread executor and runs runWithHandler on it. That method calls requireContext() on the worker thread, reads every row through conversationDao().getAll(), and adds the rows straight into chatList. Only after that does it post submitList to the main thread. It never checks what chatList already holds. A fragment that keeps its instance but gets a new view still has its turns, so the load doubles them. The list is also changed from the worker thread while the main thread may be reading it. If the fragment has been detached before the task runs, requireContext() throws.

I'll move the mutation onto the main thread, inside the posted runnable, and only fill chatList when it is empty. I could clear chatList and reload from the table instead, but I'd rather not. The in-memory turns are the newest ones. The save in onPause is asynchronous, so the table may not have caught up yet, and a clear-and-reload could throw away turns the user just made. On the worker side I'll read getContext() once and return if it is null, so a detached fragment simply loads nothing.

autoSaveCurrentConversation has the same kind of problem. It checks getContext() on the main thread, then calls getContext() again inside the background task, where it may already be null. It also reads chatList from that thread while the UI can still change it. I'll capture the context up front and take a copy of chatList on the main thread. The deleteAll and insertAll then work on that copy, and the table mirrors the list as it was at pause time.

Every executor here is created per call and never shut down, so each call probably leaves an idle thread behind. Calling shutdown() right after execute lets the queued task finish and then lets the thread end. The same pattern appears in the save-history dialog and in the history fragment's retrieveHistoryDatabase and deleteSelectedChatHistory, so I'll change those too. In the history fragment's background load I'll replace requireContext() with a null-checked getContext().

Several callbacks can land after the screen is gone. In the translate call, onResponse and onFailure both need a getContext() null check, because onFailure uses requireContext() for its toast. The posted block after saving a ChatHistory uses requireContext() for analytics and the toast, so it needs the same guard. Inside that worker I can use the database reference that is probably already in scope there rather than calling requireContext() off the main thread. The TextToSpeech engine is built per view in initTextToSpeech and is never released, so I'll add onDestroyView to shut it down. When ActivityNotFoundException is caught in startSpeaking, I'll show a toast beside the existing log line. The translate page's click listener has the same catch and should show the same message.

The tests should detach and attach the fragment after a load and check that chatList still has exactly one turn and that the adapter shows items. They should start a translation with the server down, then pause, stop and destroy the controller, idle the main looper, and expect no crash. If it's easy to simulate a device without a recognizer, the toast text "Your device doesn't support Speech Recognition" is also worth checking.